The splash screen builds its four corner backgrounds (6060000–6090000.png) and its title image (6050000.png) from a directory prefix on GameConstants. Other screens, such as the main menu, the startup logo, the world map and the tile maps, each reach the same base resource directory through a different constant name. Those names are being merged into one canonical table of resource directories. The splash screen should load the same images from the same place, but through the unified name, so it keeps building once the old aliases are gone.

Right now SplashScreen fills textBuffer with GameConstants.imageDirs[0] and then a fixed file name for each of its five images. Each image is loaded lazily, only while its field is still null. MainMenuScreen builds the identical 6060000–6090000.png paths from equipPrefixes[0]. GameScreen uses assetPrefixes[0], WorldMap uses basePaths[0], GameCore also uses imageDirs[0], and TileMap uses STRINGS[3]. It looks like several names for one table, and the project is settling on resourceDirs. Once the old names are dropped, this file stops compiling unless it moves too.

The fix is mechanical. Every imageDirs[0] in the file becomes resourceDirs[0], with the same index and the same file-name suffixes. I could keep imageDirs as a deprecated alias, but that keeps the confusion the consolidation is meant to remove. So all callers move together: GameCore, MainMenuScreen, GameScreen, WorldMap and TileMap.

The key check is that resourceDirs[0] holds the same prefix imageDirs[0] held. Otherwise every splash image would fail to load, and ResourceLoader.loadImage would probably return null. Then the fields stay null and loading is retried on every paint. TileMap's index 3 also needs checking against the new table. Nothing else here changes: the lazy-load guards, the quadrant positions from sLeft/sTop and the half screen width and height stay as they are. A test should assert that the path built for each splash image equals the prefix plus its file name, and that all five images load non-null.